Several calendar test classes each carry their own private copies of the same helpers: finding a calendar menu item by its title, tapping it and starting the screen it opens, tapping a day cell, and reading a day cell. The copies have already drifted. One walks the view tree for an ActionMenuView, another reads the toolbar directly, and one keeps tapping after the first match. I want one shared way for all calendar tests to reach the menu and the day cells, so that a change to the calendar screen is fixed in one place.

Right now this settings test has its own helpers. `item` idles the main looper, searches the decor view for an `ActionMenuView`, casts its menu to `MenuBuilder`, and returns the item whose title matches a string resource. `menu(calendar, title)` performs that item and starts the next activity. `find` is the recursive search. The day list test repeats the menu helper, with a small difference: it performs every item whose title matches rather than stopping at the first. It also has its own `tapDay`. The backup test reaches the menu a third way, through the appcompat `action_bar` Toolbar, and has its own `cell` that returns a day's text. Three ways of doing the same thing is the real problem, because each one can break on its own when the calendar layout changes.

I'm moving these into the shared `DiaryTest` base class. It already resets the app's state for every test, and it is the natural owner of "how a test drives the calendar." It gets the menu and widget imports it needs. The subclasses then lose their private copies and the `MenuBuilder` and `ActionMenuView` imports. In this class the autosave test stops rebuilding the menu lookup inline and calls a shared accessor for the calendar's menu, `menu(calendar)`, then calls `performItemAction` on the autosave item. `item(calendar, R.string.menu_autosave)` keeps the same call shape but now resolves to the shared version. In the day list test, the two-step "tap the day, then start what it opened" becomes a single shared `day(calendar, n)` call.

One clash needs care. This class has a private static `cell(Activity, int)` that returns the day's `GradientDrawable` background. The backup test's `cell` has the same parameters but returns the cell's text, and it is probably moving into the base class. A static method in a subclass with the same signature but a different return type would not compile against the base version. Since this one reads the fill rather than the text, I'm renaming it to `cellBackground` and updating the theme-colour test that checks today's ring stroke and the weekday and weekend fills. Renaming the base helper instead would ripple into every test that reads cell text.

For edge cases, the shared menu lookup must still idle the main looper before it reads the menu, because the options menu is populated asynchronously. The search must also tolerate an item that is missing: the old `item` returned null in that case. I should settle on first-match behaviour, so that a duplicated title cannot fire two actions and leave an extra started intent queued. That duplicate firing is the behaviour the day list copy allows today.

What else needs checking: the backup test and any other calendar tests that used their own `openBackup`, `cell` or menu helpers must switch to the shared ones. This is a test-only refactor, so the existing assertions are the pin. The autosave toggle must still flip `VariableStorage.bAutoSave`, the item's checked state and the "Autosave" preference. The colour test must still see the same stroke and fill values through `cellBackground`. The day list tests must still list the same rows after `day(...)`.